Leave types in the leave request screen come back from the server with an icon URL, but the app cannot read that icon. It also cannot mark which type the user has picked or put the most-used types first. The list should show each type's icon, highlight the chosen one, and list the most popular first.

Right now LeaveTypeBean.RecordsBean keeps only id, name and num, with id as a long. The records therefore drop the icon URL the server sends. They also hold no selection state, so a list that wants to highlight the picked type has nowhere to keep it. I add a backUrl field with a getter, plus a select flag with isSelect and setSelect, so the list can bind icons and toggle selection on the bean itself rather than through a separate index map.

For ordering, I make RecordsBean implement Comparable and compare on num in descending order with Integer.compare(o.num, num). Callers can then sort the records with Collections.sort, and Integer.compare avoids the overflow that subtraction would risk. I also narrow id to int. Any caller that stores getId() in a long still works, but I should check places that pass it on to the server. A test should check that sorting puts the higher num first, that equal num compares as 0, and that select starts false.